The data-binding class for the conversion-tip dialog is incomplete. It cannot be handed its dialog through the generic variable-setting path, it cannot be forced to rebind everything, and it maps its views through an unclearly named helper. It should behave like any standard binding, so that layouts and callers that use the library's generic API work with it.

Today ConverTipDialogBinding builds its bindings array through ViewDataBinding.p with six slots and VIEW_INDICES. It is unclear what p is, so I will use the library's standard mapBindings with the same count and index table, passing null for includes. The class tracks state in mDirtyFlags: bit 0 means the dialog changed and bit 1 means click listeners are not yet set. It does not implement invalidateAll, setVariable or onFieldChange, so the generic entry points the framework relies on are missing. The sibling bindings for the update-app, tips, avatar, photo-example and sex-change screens have the same gap and get the same treatment.

invalidateAll sets mDirtyFlags to 0x2 under the lock and calls requestRebind, so the listener setup runs again. setVariable accepts variable id 2 and passes it to setDialog, cast to AiWorkCompleteDialog, and returns false for any other id. I still need to confirm that 2 is the right generated id here. onFieldChange returns false because this binding probably observes no fields. A test should check that setVariable(2, dialog) is accepted, that an unknown id is rejected, and that listeners are attached after invalidateAll and a pending-bindings flush.